The WeChat pick-list check in HomeScreenTest builds GetFromWXActivity by hand, with its own transaction bundle, extras and wait loop. WeChat behaviour now has its own test class, which sets up the same screen. Both places should share one setup so they cannot drift apart.

Right now weChatPickListLoadsFromItsStart builds a Bundle with com.c.a.b.b.d.TRANSACTION set to "pick-1" and launches GetFromWXActivity through Robolectric.buildActivity(...).setup(). It then waits with AppRunner.waitUntil until pick.listView.j() turns false. Only after that does it check the 20 games and page 2. WeChatTest needs exactly that launch for its pick tests. It provides it as a static pick() helper that uses the transaction "tx-42". I would rather call that helper than keep a second copy here. The test only asserts on games.size() and page, never on the transaction id, so moving from "pick-1" to "tx-42" does not matter for it.

I still need to confirm that pick() performs the same wait on listView before it returns. Otherwise the size and page assertions could run before the first load has finished. Once the inline setup is gone, the Bundle and Robolectric imports have no other use in this class, so they can go. Intent is still imported here, probably for other tests. The assertions of 20 games and page 2 stay unchanged.